Tapping a unit in the units grid opens the detail screen by naming DetailUnitActivity as a string, so the compiler cannot check that the target exists. The click handler should refer to the detail screen's class directly so that a rename or move fails at build time rather than at runtime.

Right now onItemClick in UnitItemClickListener builds its Intent with setClassName(activity, "com.talladex.wotvResearch.ui.activities.units.DetailUnitActivity"). It then reads activity.getViewModel().units and, when that list is non-null, puts the chosen unit's iname in as an extra. The string form works today. However, nothing ties it to the real class, so a package move or rename would only show up when someone taps a unit. I want to switch to the Intent(activity, DetailUnitActivity.class) constructor and add the import. That gives the same component and keeps the iname extra and the null check exactly as they are.

The test setup is being tidied at the same time. TestServer.get() now starts PicassoProvider and clears the AndroidViewModelFactory singleton, so the per-test copies in the units, raids and espers tests can go. So can the manual Picasso singleton in DetailUnitActivityTest. A test should click a grid item in UnitsActivity and check that the next started activity is DetailUnitActivity and that it carries the right iname.